Every screen that loads data builds a brand-new Volley request queue for each request. Paging through tickets, news or analysis lists creates more queues and worker threads as you scroll, wasting resources. The app should send all its network calls through one shared, app-wide queue.

Right now each activity calls Volley.newRequestQueue(context).add(...) inline. In the ticket screen, that happens inside the load-more path every time pageNo is incremented. Each call starts a new RequestQueue, with its own cache and network dispatcher threads, and nothing ever stops it. The same pattern is repeated in the news, tickets, analysis, signal, account, codal, message and other activities. The cause is simply that there is no shared queue to reach for. So I am adding a small singleton, RequestQueues in the utils package. It has getInstance(context) and addToRequestQueue(request), and it builds one queue lazily. Every call site switches to it with the same request object.

I prefer a singleton over keeping one queue per activity in a field. A per-activity field would still mean one queue per screen and would need lifecycle handling. The singleton should build the queue from context.getApplicationContext() so that it never holds on to a passed-in Activity. getInstance should also be synchronized so that two calls cannot race to create the queue. The request bodies, listeners and URLs all stay as they are. Other call sites not covered here still need a look so that none keep calling Volley.newRequestQueue. A test should check that repeated getInstance calls, even with different contexts, return the same queue.